Sharing an image into the app opens the image screen straight away, but that screen belongs to the on-demand OCR module. On a device where the module isn't installed yet, the share flow has nothing to open. When the module is missing, the share flow should install it first. It should show a loading dialog with download progress, then open the shared image once the install completes. When the device is offline, the dialog should show a no-internet state, request nothing and stay open. The splash screen should also request the module up front when it is missing, so most users already have it.

Right now ShareActivity takes the shared stream, copies it into app storage through UriCopyJob and TempFileCallback, and hands it to ViewImageLauncher with the saved SRC_LANGUAGE/DES_LANGUAGE pair. It never checks whether the OCR module that hosts the image screen is present. A share made before the module is installed therefore has nowhere to land.

My plan is to split the existing copy-and-launch code into its own openImage(stream) method. Before calling it, I build an InstallRequest for the module name from DelegateApp.getRemoteConfigValue() and ask SplitInstallManagerFactory's installer whether getInstalledModules() already contains it. If it does, I call openImage directly and nothing else changes for users who already have the module. If it doesn't, I show a LoadingDialog and post DialogUpdater states through a main-looper Handler. State 1 is no internet, and in that case I return without starting an install. State 2 is the loading state. State 0 refreshes progress. I could build a new progress screen, but the splash already tracks the download through the static progressCurrent/progressTotal. Reusing those with the existing LoadingDialog and DialogUpdater keeps both screens consistent.

A listener registered on the installer compares each update's sessionId against an AtomicInteger that the startInstall success callback fills in through SuccessCallbackAdapter and MixedValueFunction. That check drops updates that belong to another session, such as the splash's own request. On status 2 (downloading) I copy bytesDownloaded and totalBytes into SplashActivity's progress fields and post a refresh. On status 5 (installed) I dismiss the dialog and call openImage. One edge case needs care: updates that arrive before the session id is set are ignored, so the fake installer probably has to report the session id before it emits progress. I still need to check that. In SplashActivity, requestOcrModule runs the same installed-modules check. It registers InstallStateObserver and starts the install with SuccessCallbackAdapter kind 1, and that install should record downloadedSize, totalSize and the AppRater "IsDownFirstTime" flag.

The test should remove "ocr" from the fake installer's INSTALLED set and share a small file. Offline, it should check that layout_no_internet is visible, layout_loading_anim is gone, nothing is installed and the activity isn't finishing. Then it should go online and share again. It should wait for the activity to finish and check the dialog is dismissed with progress at 100 and "100%". It should also check that progressTotal equals MODULE_BYTES and that the next activity is ViewImageActivity carrying the copied bytes. The test must restore "ocr" in a finally block so it doesn't leak into other tests. A matching StartTest case should cover the splash install and the download bookkeeping, and still reach Premium_1_Activity after MIN_DELAY_MS.